Logging in the analytics SDK is inconsistent. The same logger is called through several differently named methods, such as info, error, debug, warn and logThrowable, plus a few whose names (a, c) say nothing about their level. That makes the code hard to read and the log level of each message hard to tell. The batch sending code should log through the same short level-named calls (i, d, w, e) as the rest of the SDK. Messages and upload behaviour must not change.

Today sendBatchData logs once on entry. sendBatchNormal and sendBatchWithHeaders each log once with the uid as a %s argument, and each logs "batch send success!" after a successful response, right after deleteEventItems removes the sent items. All of these go through uSDKLogger.info. Elsewhere in the project the same logger is reached through error, debug, warn, logThrowable and the unclear a and c. I am moving every call site onto one set of level-named methods so that a message's level can be read from the call itself.

In this class every call is informational, so each one becomes uSDKLogger.i with the same message text and the same arguments. Two of the calls pass a format string plus the uid, so i probably needs to accept a format and varargs the way info does; I still need to confirm that before relying on it. I am deliberately not touching the control flow around these calls. That includes the do-loop with proceedCount, the way result is overwritten on each send, and sendBatchData combining normalResult and withHeadersResult with &&. This is only about naming. Other classes need the same treatment, mapping each old call to the level it clearly means: error to e, debug to d, warn to w, and logThrowable to e with the throwable.

A test should show the refactor changes nothing observable. With a stubbed TraceUploader, a successful response should still delete the sent items and make the method return true. A failed response should leave the items stored. The log output should carry the same text, with the uid filled in, now at info level through i.